The booking screen has drifted out of sync with the booking view data and the shared garvidor UI components. It still refers to older field, component and parameter names, so it reads the wrong values or no longer lines up with what those types and composables expose. The ordering and post-booking screens have the same problem. I want the booking screen brought back in line: the overdue warning, banner, scheme period, booking switcher, product bottom sheet, bottom action and loaders should all read the current data and call the current components. The screen's behaviour should stay as it is.

Right now BookingScreen and Content are wired to names that no longer match what the view data and components provide. The outstanding warning reads uiState.outstanding and passes warningText and warningTitle, using an OutstandingData imported from a bare model package. The amount sheet gets uiState.amountSheetData. The product sheet gets selectedProducts, and its uom argument receives schemeData.isKitApplicable, which looks like a boolean flag rather than a unit of measure. The banner switches on schemeData.cashbackEndDate and feeds bannerText and bannerDescription. The booking switcher is BookingDropDown, gated on hasMultipleBookings. The loaders call LoadingView. The sheet states pass confirmStateChange to rememberModalBottomSheetState. As far as I can tell, none of these line up with the current API.

The cause is a rename and reshape of the booking view data and the component layer that never reached this file. Some of these mismatches are also semantic, not just cosmetic. Passing isKitApplicable as uom was wrong. The scheme period was fed startDate, endDate and cashbackAvailable where it needs the formatted booking and ordering window dates and the booking-window-open flag. So I won't rename mechanically. I'll map each call site to the field that actually carries the value the component wants. Outstanding becomes outStanding with amount and amountFormatted, imported from app.booking.viewdata. The sheet data becomes amountBSData and bottomSheetData, uom becomes schemeData.uom, and the switcher becomes BookingSelectionView with dropDownData and selectedBooking. The "booked" flag becomes isUserRegistered, the quantity summary becomes totalQtyDetail, and the loader becomes ShowProgress. confirmValueChange replaces confirmStateChange, and the lambda bodies stay unchanged.

I could keep the old names alive through type aliases or shim composables. I'd rather not. The ordering and post-booking screens are already moving to the same names: SchemePeriod with bookingWindow, orderingWindow, creditNoteDate and the two open flags, and BookedQtyPaymentView with bookedQty, bookingAmount and pendingBookings. Shims would leave two vocabularies for the same data. Pointing every screen at one set of names keeps them consistent.

A few edge cases need care. The banner choice moves from schemeData.cashbackEndDate.isNullOrEmpty() to uiState.creditNoteDate.isEmpty(). That is only equivalent if creditNoteDate is a non-null String, so I need to confirm its type in the view data. Both banner variants should now show bookingEndDateFormatted as the date, and the cashback variant gets creditNoteDate for the credit date. The switcher must stay hidden whenever an outstanding amount exists, so the outstanding == null guard stays exactly as it is. bookNowVisible stays the inverse of the switcher flag, which is now dropDownEnabled. orderingWindowOpen remains hard-coded to false on this screen. The VALUE and DATE_VALUE slab check is untouched. In ProcessCreateBookingOrderStates, only Waiting should draw the loader. In ProcessPaymentTransactionState, only Closed and Limited should draw it.

Beyond this file, the ordering screen needs SchemePeriod and ProductsIncludedInSchemeView in their capitalised forms. The post-booking screen needs BookedQtyPaymentView with its renamed parameters. That screen also passes creditNoteDate twice and feeds schemeName as the booking window, which needs fixing. I should also check that every other caller of OutstandingData and of the old component names gets updated.

For tests, I'd pin down the banner choice: empty creditNoteDate gives the plain Banner, and a non-empty one gives BannerWithCashbackDate showing that date. The switcher should appear only when there is no outstanding amount and dropDownEnabled is true, and book-now visibility should follow its inverse. The button label should show book_more versus enter_booking_amount depending on isUserRegistered. The overdue warning should show amount and amountFormatted. The loader should appear for Waiting, Closed and Limited, and for no other outcome.